The back-stack controller's `register` takes its back handler as the project's own `functions.Action`. The rest of the UI code is moving to standard Kotlin function types for handlers and callbacks. Callers holding a Kotlin lambda should be able to pass it straight to `register` with no adapter. The registration it builds should accept the same type.

Today `BackStackController.register(NoteId owner, Action handler)` null-checks both arguments with `Intrinsics.checkNotNullParameter` and then builds a registration around the handler. `BackHandlerRegistration` stores that handler as an `Action` field, so the two have to change in step. The other places that hold callbacks are being moved to `kotlin.jvm.functions.Function0`/`Function1` in the same sweep: `ResetAction`, `LazyToastItems`, `WrappedContent`, `ComposeRenderer` and `ComposeContentLambda`. Keeping `register` on `Action` would leave one odd signature that forces wrapping at every call site.

The change swaps the import and the parameter type to `Function0`. The null checks stay as they are. The rest of the method body is probably unaffected, since the handler should only be passed along here. Anything that later calls the stored handler has to use `invoke()` instead of the `Action` method, so those sites need a look. A test should register a `Function0` and check that a back press runs it exactly once. It should also check that a null handler is still rejected with the "handler" message.